The push payload models, PushMessageData and its nested Message, along with many other DTOs across the app, mark their JSON keys with an annotation imported from `k9.c_2`. It is unclear what that annotation is, and readers cannot tell how field naming is meant to work. The models should declare their JSON key mapping with Gson's standard `SerializedName`. Every wire name must stay exactly the same, so that push handling and the API models keep parsing the same payloads.

Today PushMessageData annotates each of its properties with `@c_2("…")`, imported from `k9.c_2`. The string literal in each annotation matches the Kotlin property name. The `rc` property is typed as the nested `Message` class, which uses the same annotation. Some sibling models depend on key names that differ from the property names. GooglePayOrder maps "orderNo" to orderId, and ApiResponse uses `value`/`alternate` pairs such as "data"/"result". So whatever replaces the annotation has to accept a primary key and alternates in the same form.

I'm switching to `com.google.gson.annotations.SerializedName` across the board, not dropping the annotations here. This file's keys happen to equal the property names, but keeping an explicit name protects the mapping if the properties are ever renamed, or if the build shrinks names. A FacebookInfo class under a `keepproguard` package suggests that concern exists. Because `SerializedName` takes `value` and `alternate`, the ApiResponse usages carry over unchanged.

Along with this file, every model that imports `k9.c_2` has to change too, in both Kotlin and Java. Any leftover reference to `k9.c_2` in the project still needs a search. It also needs confirming that Gson is a declared dependency, and that the parser deserializing these models is Gson, since that is what reads this annotation. A test should parse a sample push JSON into PushMessageData and check that every field is filled, including the nested `rc` Message. Another test should check that ApiResponse still accepts "result" and "message" as alternates.